Several names in the private group fragment mislead readers. The broadcast receiver field is called as if it only carried location updates, when it actually receives every result from the share service. The map-bounds loop names the map entry and the member object in a way that blurs the two. The list click handler and the bearing-to-icon helper use single-letter names for a position and an array index. These names make the code harder to follow and review. Rename them so each says what it holds, with no change in behaviour.

The fragment holds a BroadcastReceiver field built from ShareServiceResultReceiver, and it is named locationReceiver. onResume registers it against the pvt_group_share_service intent filter, and the pause callback unregisters it. Its type and filter both point to share-service results in general, not just locations, so the name misleads anyone reading the register and unregister calls. I'll call it serviceResultReceiver. That name matches the class it is built from and the action it listens for.

In the bounds-building loop, the iteration variable is named groupMember but it is a Map.Entry, and its value is then called item. Readers can easily take the entry for the member. Naming them entry and member makes the loop read directly: take each member and include its last location. I'm keeping the Map.Entry iteration instead of switching to values(). This is a rename-only pass, and changing how the loop iterates isn't what's asked.

onItemClick uses i and l for the AdapterView callback parameters. The Android convention is position and id, and the body only uses the position to call searchAdapter.getItem. Renaming both parameters keeps the signature consistent with the listener interface. Java parameter names don't affect overriding, so this is fine.

In the bearing helper, the array index is i. A later local is already named id and holds the drawable resource. I'm renaming i to index and leaving id alone. I must not rename the index to id, because that would collide with the existing local. The comments around it describe the index range 0..36 against the 37 entries. They already speak of "the index", so they stay accurate after the rename. The floor of bearing / 10F is unchanged.

Every rename has to reach all of its uses inside the class. The receiver field appears in onResume and the pause callback. The loop variables live inside the loop body. The click parameter is used in the getItem call. The helper's index is used in the resources lookup. The field is private, so nothing outside the class can refer to it. The fragment, though, is passed into ShareServiceResultReceiver, and I should check that nothing in that class or elsewhere reaches the field by name, for example by reflection. That's probably not the case. No behaviour changes, so a test would only need to pin down what already holds. Receiver registration and unregistration still pair across resume and pause. Clicking a search result still resolves the item at the clicked position. The bearing helper still returns the 0 icon for both 0 and 360 and the 120 icon for 123. A successful compile plus these checks is enough.